DialResponse still depends on a shadowed copy of Gson's SerializedName annotation and on an unrelated, unclearly named app.location.RoomFetchListener type for its default-arguments constructor marker. It should use the standard Gson annotation and Kotlin's standard constructor marker, consistent with the other command classes. Then its serialized field names are honoured by the project's Gson, and its signatures stop depending on misleading types.

Right now DialResponse annotates its fields with SerializedName from a com.sendbird.calls.shadow package. If the project deserializes with plain Gson, those annotations are probably not recognised, and fields like sequence_number would not map. The four-argument constructor takes caller, callee, an int mask and a marker typed as RoomFetchListener. The marker is ignored. Bit 1 nulls the caller, bit 2 nulls the callee, and the no-argument constructor passes mask 3 with a null marker cast to RoomFetchListener. Typing the marker as a room listener is misleading, and it ties this class to code it has nothing to do with.

I could drop the marker parameter altogether. However, the four-argument shape is the usual default-arguments bridge, and the sibling classes (HoldResponse, HoldPushCommand, RoomDeletedPushCommand and others) keep it. So I'll keep the shape and retype the marker as kotlin.jvm.internal.DefaultConstructorMarker. The cast in the no-argument constructor has to change with it, or the call will not resolve. Any caller that passes a RoomFetchListener-typed null still needs a look. A test should check three things: that Gson fills DialResponse from JSON keyed by its serialized names, that the no-argument constructor leaves both users null, and that masks 1 and 2 null only the caller and only the callee, respectively.